The LRC lyrics parser is hard to follow because several local variables have names that say the wrong thing. The list of timestamps collected from one line is called `curTimedLines`. The loop counter for the next index is called `previous`. Please rename these so each name says what the variable holds. Parsing behaviour must stay exactly as it is now.

In the timed-line pass, the parser gathers every timestamp on a line into a list through the `i_2.V(i_2.U(...))` chain, and the values are read back as `Number` and turned into longs. That list holds times, not lyric lines, yet it is named `curTimedLines`, which is easy to confuse with the real `timedLines` collection that gets the `LyricLine` entries. Naming it `timestamps` fits the comment above it and the loop that takes `longValue()` from each element. In the untimed pass, `previous` holds `idx + 1` and is written back to `idx` at the end of the loop body, so it is really the next index. Calling it `nextIdx` removes the confusion. I am keeping the unclear helper names like `i_2`, `h_2` and `g4.f_2` because renaming them would touch other files.

This is only a rename of locals, so the logic and conditions stay the same. That includes the empty check, dropping lines with no text, one `LyricLine` per timestamp, and the `idx < 0` branch. I still need to check that neither new name shadows a field or another local in those methods. Any test should only confirm that parsing results are unchanged, for example a line with several stamps and an untimed file.